Key presses during battle are sometimes lost: pressing a key at the wrong moment has no effect, so targeting and casting feel unreliable. Every press should be acted on exactly once by the battle loop, and the last-pressed key should still be known to the rest of the canvas.

Right now keyPressed stores the code in LastKey on the event thread, and the battle thread's run pass copies LastKey into a local and then sets it to zero. These are two separate steps with no lock. If a press lands between the read and the reset, the reset wipes it and the press never reaches the battle logic. The battle thread zeroing LastKey also means that field stops meaning "last key pressed". keyPressed itself compares LastKey against 48 right after storing it, and that same reset can race with the comparison.

I'll add a separate PressedKey field that holds a press the battle thread has not yet taken. keyPressed sets both fields inside synchronized(this). The run loop reads PressedKey and clears it inside the same lock, so the read and the clear happen as one step. LastKey is never cleared by the loop any more. Two presses within one pass still collapse to the later one. A test should press a key at the moment the loop consumes and check that it acts once.